The edit screens give too little feedback and guard names poorly. When a toy's image file is renamed to a name that cannot be used, the save is refused, but the user is never told why. Adding a maker whose name already exists, such as Fly, should not be possible. Renaming an existing maker, such as Scalextric to Scalextric UK, should work and keep its toys attached. The UI tests for these flows need to pin this behaviour down so it cannot quietly regress.

Today `invalidNewNameIsNotApplied` renames `car1_side.png` to `../x.png`. It only checks that after "Save changes" the toy's `bitmaps` still reads `car1_side.png` and that the file is still on disk. It never checks that the user sees anything. I want the screen to say "Invalid file name" while the bad name is in the field. I also want the test to use a name that looks ordinary, `car1.png`, rather than an obvious path escape. That name is probably rejected because another file already has it, so the test also covers the collision case and not only slashes. The existing checks on `bitmaps` and on the file still existing stay as they are.

For makers, the navigation test currently types "Ninco" straight into Manufacturer. I will first type "Fly", which probably already exists in the sample data, and assert that "Save changes" is not enabled. Disabling the button is better than failing on save, because the user sees at once that the name is taken. The test then replaces the text with "Ninco" and the rest of the flow carries on as before.

After the country edit to Italy, the test goes back, opens "Scalextric (1)", edits its name to "Scalextric UK" and saves. It then expects "Scalextric UK (1)". That count is the real check: a rename has to move the maker's toys with it, not leave them pointing at the old name. The repository's rename path probably needs a look so that the maker and its toy references update together. Related work, probably in other tests, covers a browse filter chip whose only toy is deleted, and the app title being restored from a backup.